In the play content screen, tapping the download button or the lyric prompt (when it is tagged "error") while no audio item is current passes a null item on. The download task or the cover retry then probably fails. With no current item, both taps should do nothing harmful instead of passing null along.

In `onClick`, the download branch disables the view and then builds an `AudioDownloadTask` from `PlayerManager.getInstance(getActivity()).getCurrentItem()` without checking it. The existing comment already admits the current item may be null here. The lyric-prompt branch reads the current item the same way and calls `showCover` on it whenever the prompt's tag equals "error". Neither the task nor `showCover` is known to handle null, so with nothing loaded either tap probably leads to a null dereference later, away from the tap.

I will guard at the call sites. I fetch the current item once into a local, and only create and start the download task when that item is non-null. I call `showCover` only for a non-null item. Checking here is simpler than making `AudioDownloadTask` and `showCover` tolerate null, and it keeps the meaning clear: no item means no action. I keep `view.setEnabled(false)` first so repeated taps still start no duplicate task. I also update the comment to say that nothing is downloaded without a current item. A test should pin down that with no current item, neither tap starts a download or calls `showCover`. It should also check that with a current item both still behave as before.